Three bugs need fixing. After the landscape wallpaper is built, the cache still holds the recycled slot-2 bitmap. Setting blur back to zero leaves an old blurred wallpaper in place. Picking a gallery picture as a custom icon deletes the user's original photo. Each should behave correctly.

processLandscapeWallpaper takes the bitmap from wallpaperCache[2], writes the landscape file and recycles it. The slot still points at that dead bitmap. The doc comment says a fresh load is needed, but anything reading the slot finds a non-null, recycled bitmap and probably draws or processes it. I'll clear the slot with wallpaperCache.put(2, null) right after recycling. A later read then returns null and either takes the early return or loads the bitmap again, and the comment will say so. Guarding every reader with an isRecycled check would spread the fix across call sites. Readers that lack a null or isRecycled check still need a look.

In blurWallpaper, the zero-blur branch copies the source only when blurFilePath doesn't exist yet. If an earlier blur produced that file, it stays blurred. Dropping the existence test makes blurSize <= 0 always overwrite it with the source.

In ManageAppsActivity, the picked icon file is deleted after copying. That's right for an icon-selector temp file but wrong for a gallery picture. I'll delete only when the path starts with getTempDir(). I still need to check that getTempDir returns a path in the same form as the picked paths, so the prefix match works.

Tests should cover three things: slot 2 is null after processing; a zero blur overwrites an existing blurred file; a non-temp source survives while a temp source is removed.